The SD card screen's coroutine helpers take their progress dialog as an unclear type, j.f_2. Some sibling classes use a different unclear alias, AlertDialog2. Nobody can tell from the declaration which dialog class is expected. The helpers should plainly state that they take the AppCompat AlertDialog, consistently across the screen's helpers.

SdCardRefreshAction holds the fragment and a dialog that it receives through its constructor, and the dialog is typed as j.f_2. Several sibling helpers for the same fragment declare the same dialog in different ways. Some use j.f_2 or a bare f_2, and others use AlertDialog2. That hides the fact that they all take the same AppCompat AlertDialog. The plan is to type the field and the constructor parameter as androidx.appcompat.app.AlertDialog, fully qualified, and leave the body alone.

Other names in this class are also unclear, such as t7.h_2, z7.p_2, r7.d_2 and o7.j_2. I am not renaming those here. That keeps the scope to the dialog type. The sibling classes get the same treatment: SdCardRefreshTask2, SdCardClearTask, SdCardDeleteContinuation, SdCardRefreshCoroutine, SdCardReload and the others, plus ProgressDialogClickListener4. Its job also changes to kotlinx.coroutines.Job. The fragment code that builds these helpers still needs a look, because it has to pass an AppCompat AlertDialog. This is a type-only change, so the check that matters is a clean compile. Beyond that, the dialog should still be dismissed after a refresh.